In advanced search, a tag chip can start out checked even when the saved tag differs only in letter case. Unchecking that chip then leaves the tag in the search parameters. Unchecking a chip should drop the tag however it is cased, so the search no longer filters by it.

When each tag chip is built, its initial checked state comes from a case-insensitive comparison: any entry in selectedTags whose Locale.ROOT lowercase form equals that of the chip's tag. The uncheck path in setOnCheckedChangeListener does not match that. It calls removeAll with an exact `it == tag.tag` test. So if selectedTags holds "Sunset" and the chip's tag is "sunset", the chip shows as checked, but unchecking it removes nothing. The stale tag then goes back into viewModel.requestParameters.tags through joinToString.

The fix is to make removeAll use the same lowercase(Locale.ROOT) comparison that sets isChecked. That way any spelling variant that made the chip appear checked is removed. Using Locale.ROOT on both sides keeps the check stable across device locales. Checking a chip still adds tag.tag in its own casing, which is fine because later removals ignore case. A test should start with a differently cased tag already selected, uncheck the chip, and assert that the tags parameter no longer contains it, including when duplicates were present.